The client recycle-person loader is out of step with the reworked BaseDataViewModel and NetworkRepository. It still uses the old repository call, the old success-callback owner, the old staff channel and the old error holder. It should compile again, and it should still deliver the staff list and report failures as before.

Right now loadClientRecyclePersonWithParam calls loadDataClientConfigRecyclePersonHasParameter2. It passes baseViewModel to onSuccess, emits to customerStaffChannel and posts exceptions to errorLiveData. Those names no longer match what the base view model and repository expose. The sibling helpers emit to the underscore-prefixed channels, and the view models pass the view model itself to onSuccess and go through errorState(). Since this is an extension on BaseDataViewModel, the receiver already is the view model, so passing this is the direct fit. I would rather do that than keep a separate baseViewModel reference or add compatibility aliases in the base class, which would leave two names for one thing.

The behaviour should stay as it is. A null payload still goes out as an empty list to both _customerStaffChannel and customerStaffData. The failure callback stays a no-op. I keep postValue because this suspend function may not be running on the main thread. As the comment notes, no loading state is touched on any path here. Other callers of the old names still need a check. A test should pin down three things: a success with data reaches both the channel and the LiveData, null becomes an empty list, and an exception lands in errorState().